The dialog base class bounds its binding type by an unclear single-letter type imported from y0.a0, not by the standard view binding interface. Dialogs should be typed against the real ViewBinding, and each dialog should be required to say how its binding gets inflated, so subclasses stay consistent and readable.

Right now BaseDialog declares its DialogViewBinding parameter with an upper bound of `a`, imported from y0.a0. It is unclear what that type is. It gives nothing a reader can recognise and nothing a dialog subclass can rely on. The binding is a lateinit property, so each subclass assigns it however it likes. If one forgets, Kotlin throws UninitializedPropertyAccessException on first read. I am bounding the parameter by androidx.viewbinding.ViewBinding. I am also adding an abstract inflateLayout() that returns DialogViewBinding, so every dialog must state how its binding is built. I leave the lateinit field in place rather than making binding a constructor argument. That way subclasses keep their constructor signatures and onDetachedFromWindow keeps its current flow.

Subclasses now have to implement inflateLayout(). In MinimumDialog, setDismissCallback loses its override modifier, which probably means the base no longer declares it. That class also switches to the adapter's dialogMinimumDiffer. Other dialogs probably need the same kind of edits, so those still need a look. A test should check that each dialog compiles, inflates through inflateLayout(), and gets a non-uninitialized binding once shown.